The table-save task still points at the old main panel and the old file chooser. Those classes have since been reworked into the main window and a chooser dialog. Saving the frame table to CSV needs to go through the current window and chooser again. The chosen directory should again be remembered for later saves, but only after a write succeeds.

Right now TableSaveTask builds a FileChooser in directory-chooser mode and calls showDialog to get the chosen directory. It then writes a timestamped "TableData.csv" into chosenFile[0]. After a successful write, and only then, it stores that directory in MainPanel.lastSaveDirectory and shows a success warning dialog. The related classes have moved on. TableCsvExporter now reads from MainWindow.frameList, and FrameListFileSelector talks to MainWindow, so MainPanel references in this package are stale. The chooser class is now FileChooserDialog, and its method for returning the selection is chooseFiles.

I'll switch the imports to MainWindow and FileChooserDialog. I'll keep the same title string and boolean arguments for the constructor, call chooseFiles, and store the directory in MainWindow.lastDirectory. I'm assuming that field is the one other code probably uses to seed the next chooser, so that still needs a look. The write-then-remember order stays as it is, so a failed write leaves the last directory untouched. A test should check that a successful save updates MainWindow.lastDirectory and a failed one does not.